The payload class for payment-method adapters names its single selection-state field `listOfState`. That name reads like a collection, but the field holds one SelectedState, such as ListSelected or Selected. Callers building payloads with named arguments are misled by it. The field should have a name that says it is the selected state, and every call site should use that name so the code stays clear and compiles.

In GridListPaymentMethodAdapter, the list sub-header row (clPaymentSubHeaderLPCPF) and the grid sub-header row (clPaymentSubHeaderGPCPF) each build a PaymentMethodAdapterPayload. They pass layoutPosition plus a named argument `listOfState`, set to SelectedState.ListSelected for the list row and SelectedState.Selected for the grid row. The payload goes into the tag_adapter_payload tag next to the adapter position, item position and model tags. The value is one enum entry, so `listOfState` wrongly suggests a list. I am renaming the constructor parameter to `selectedState`. These call sites use named arguments, so they break once the payload's parameter is renamed and have to move with it. I only change the argument name here. The values, the tag keys and the rule that tags are set only when the row is enabled all stay as they are.

The payload's declaration lives elsewhere and gets the same rename. Any other code that builds the payload or reads the property, probably click handlers that read tag_adapter_payload or other adapters, still needs a search for `listOfState`. Since it is a Kotlin named parameter, the compiler finds any site I miss. There is no change in behaviour, so a test only needs to check that a payload built with `selectedState` returns the same state and position. A build that compiles is the main check.